In Home2Fragment, the block that restores the user's saved classify order uses the vague names `dataString` and `data1` for the split list of saved ids and each id in it. Rename them so the ordering logic reads plainly, and change nothing in how it behaves.

When a saved order string is present, the code splits `orderString` on commas. For each entry it looks up the matching item in `list` by comparing against `it.id.toString()` and appends any match to `mClassifyList`. After that it appends every item whose id is not in the split list. The logic is fine. The problem is the names: `dataString` is a list of strings, not a string, and `data1` says nothing about holding an id. Someone reading this later has to work out from the comparison that these are classify ids.

I'm renaming them to `orderedIds` and `id` and touching nothing else. The lambda inside `find` uses the implicit `it` for the classify item, so `id` doesn't shadow anything. The final filter already names its string `s`, so it's unaffected. Both references in that block have to change together. Behavior stays identical, including how empty entries and duplicates in the saved string are handled, so no new test is needed beyond a compile check.